In the plan date picker, when a user scrolls the year or month wheel and then cancels, the shared month and day lists stay changed. The next time the picker opens, it shows the wrong months or days. Cancelling should leave those lists as they were before the dialog opened.

The picker sets up year, month and day wheels from the `months` and `days` lists and shows a bottom dialog. The year wheel's selection listener reacts when `index[0]` changes, and probably the month listener does the same. These listeners most likely rebuild `months` and `days` in place. Those lists outlive the dialog. Today `tvCancel` only calls `dialog.dismiss()`, so a cancelled session leaves the lists in whatever state the scrolling produced. A back press or outside tap has the same problem.

I'll take copies of `months` and `days` right after showing the dialog. I'll restore their contents in an `OnCancelListener`, and make `tvCancel` call `dialog.cancel()` so every cancel path goes through that listener. I could build fresh lists instead, but I restore in place because other code probably holds references to these same list objects. The confirm path should keep the lists it has. A test should scroll to a different year, cancel by the button and by back, and check that the lists match what they were before.